Three bridge behaviours are wrong today. The history list the bridge builds puts page titles and addresses into its HTML as they are, so a title holding markup or a quote comes out as markup instead of text. An old cloud store can fail part of its upgrade, yet it is recorded as current, so the skipped steps never run and cached pages and messages stop working. And "postfile" uploads whatever path it is given, from any page. Titles and addresses should show as plain text, a failed upgrade should be retried at the next open, and uploads should be limited to trusted pages and the app's own files.

The "getstr" action with 130 formats each history entry as an `<a href='%s'>%s</a>` line inside an `<li>`, passing `item.getUrl()` and `item.getTitle()` straight into the format. A title like `<i>'x'</i>` becomes real markup, and a quote in the address closes the href early. I'll pass both through `TextUtils.htmlEncode`, wrapping the title in `String.valueOf` so a null title doesn't break the encoder. The test stores an entry with both problems and expects the output to contain `&lt;i&gt;&#39;x&#39;&lt;/i&gt;` as the link text and `&#39;` inside the href. That is exactly how `htmlEncode` writes a single quote.

The cloud store upgrade in `CloudOpenHelper` has two faults that compound each other. First, the version 1 step already creates CLOUD_PUSH with a `sid` column, but a later step adds `sid` itself. Any store coming from version 1 therefore fails partway through. Second, the helper catches the failure, prints it and returns. By its own comment, SQLiteOpenHelper then commits the steps already done and records the final version, so the rest never runs again. The fix for the first fault is to have step 1 create the version 2 table without `sid`, so the next step adds it normally. For the second, I'll rethrow as an `SQLException` instead of printing. SQLiteOpenHelper then rolls the upgrade back, the file keeps its old version, and the next open tries again. I could instead keep swallowing the error and patch each step to tolerate partial state. But that hides real failures and still leaves the version number lying about the schema.

The new test needs a way to plant an old store, so I'll add a small helper. It deletes "wisecloud", opens it raw, runs the given CREATE and INSERT statements, and sets the version. For version 1 I'll give it the old CLOUD_PUSH, CLOUD_MSG_USER and CLOUD_MSG tables. The test then drives the bridge: "updbcache_5" then "getdbcache" must return the cached HTML, and "savemsg" followed by "getmsgminsid" must return 77. Both only work if every step up to the top version actually ran.

The second half of that test pins down the retry behaviour. It plants a version 5 store where CLOUD_MSG_USER holds "bob" twice, so creating a unique index on the user name fails. After any bridge call that opens the store, I reopen the file directly and expect version 5 to remain. I won't assert what "getdbcache" returns there. That depends on how the bridge handles the exception now reaching it, and that path probably needs a look so a thrown upgrade doesn't crash the page.

For "postfile", the parameter splits on "$" into target URL, fields and file path, and all three go straight to `postMultipart`. I'll apply the same rule "sendmsg" uses: the page must pass `UrlUtils.isVendorUrl`. I'll also require the file's canonical path to start with the canonical `FileUtils.getRootDir()` plus a separator. Comparing canonical paths handles ".." and symlinks. The trailing separator stops a sibling folder that merely shares the prefix from matching.

The existing "sendmsg" test grows to cover this and is renamed to say so. It writes one file under the root dir and one under the app's private files dir, and records the server's upload count. An untrusted page with a good file must get null. A trusted page with the outside file must also get null, and no upload may have happened. Only a trusted page with the good file gets "1".